Images inside HTML text rendered into a TextView often never appear. If an image finishes loading before the TextView has been laid out, the view's width is still 0, so the image gets no usable size and stays invisible. The start icon placeholder also shows nothing meanwhile. Both should be visible: the start icon while loading, then the image scaled to the TextView's width with its aspect ratio kept, whenever it arrives.

Right now getDrawable hands back a placeholder whose loadedDrawable is the start icon. Neither the icon nor the placeholder gets bounds, so the icon probably draws at zero size. In the listener, onLoadingComplete reads textView.getWidth() and works out height as width times the bitmap's height over its width. Before layout that width is 0, so the image ends up 0 by 0. To fix the placeholder, I give the start icon bounds from its intrinsic width and height and copy those bounds onto the placeholder. That way the text reserves space for it right away.

For the late width, I could post a Runnable or use a ViewTreeObserver. A one-shot View.OnLayoutChangeListener is the more direct choice. When the width is 0, I register the listener, and once it fires it removes itself and calls onLoadingComplete again with the same arguments. Those arguments must therefore become final so the anonymous class can capture them. The sizing comment needs updating too. One edge case is a layout that still reports width 0; in that case the method just registers again. Tests should cover two cases: an image that loads before layout ends up sized to the final width with its aspect ratio kept, and the listener does not stay attached after it has fired.